Several callback and helper parameters have misleading names. The strength callback's parameter is called `physical`, the power-state flag is called `startCountDown`, and there are others, such as `integer` and `challengeModel`. This makes overrides confusing to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

In this fragment, the anonymous PowerListener overrides `onStrengthUpdated(physical: StrengthBean)`, which copies the interface's naming. That makes it look like the same data as `onPhysicalUpdated(physical: PhysicalBean)` just above it. `onPowerEnoughChanged(startCountDown: Boolean)` is worse: the parameter shares its name with the fragment's own `startCountDown` function, and the name hides the fact that the flag is about having enough power. I'll rename these to `strength` and `hasEnough`. The body still uses `cur_strength` and `countdown!!` unchanged, so the non-null assertion and its throw on a null countdown stay as they are. The empty `onPowerEnoughChanged` keeps its comment.

Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls follow the interface. So I'll rename in PowerListener as well, and then in every implementer: AnswerFragment, RankingListFragment and QuestionDayActivity. The `integer` parameter on `requestStrength` and `challengeModel` on AnswerChallengeActivity need the same treatment. Callers using named arguments probably still need a look. There is no behaviour to test, so compiling cleanly and existing tests passing is enough.